The forecast fragments, starting with the rain forecast screen, work with their list adapters through one-letter members. A click listener is attached by assigning `c`, and the image list is replaced by calling `t(list)`. Nobody reading the code can tell what these do without opening the adapter library. The code should use the adapters' named listener and data APIs, so the intent is plain and the fragments read the same way as the rest of the app. Behaviour must not change.

In the rain forecast fragment, `tabSelectAdapter.c` and `imgAdapter.c` each take an `OnItemClickListener`. The tab listener maps positions 1 to 4 onto rain products and falls back to RAIN_1 for anything else, then calls `loadData()`. The image listener opens `PhotoPreview` at the tapped position. The `fcstImage` observer pushes each non-null list into the image adapter with `t(list)`. These single letters probably match the adapter's item-click field and its list-replacing setter. I am inferring that from how they are used, so the first step is to confirm that `setOnItemClickListener` and `setList` exist on `CommonFillTabSelectAdapter` and `MyAdapter` and do exactly what the current calls do. If they do, the fix is to call those methods, wrapping each existing lambda unchanged. Writing a property-style `onItemClickListener =` might look tidier, but it only works if the setter is exposed that way, so I keep the explicit calls.

The position mapping, the null check in the observer and the `ArrayList` cast in the preview all stay as they are. This is not a one-file change. The temperature, wind, visibility and national rain fragments, the station search click listener, the warning adapter setup and the function-select screen all use the same letters, including `d` for long-click and drag listeners and `e` on the touch callback. All of them need the same treatment. A test should check that tapping tab 2 loads RAIN_6, that tapping an image opens a preview at that index, and that a null emission leaves the current images showing.